The purchase data object carries the purchase's numeric value (a unit count, a total, or an order price) in a field named as if it held a buyer's identifier. That name misleads anyone who reads or changes the purchase flow. The field should be named for what it holds. Every screen that fills or reads it must keep exactly the same values and behaviour.

Today `BuyData.buyerId` is used as a number, not an identity. PkView fills it from `unit` and LuckyItemDetailActivity fills it from `total`. BuyActivity reads it into its local `price`. After an order with status 2, BuyActivity writes `order.price` into it, and after a purchase result it writes `price` into it. BuyResultActivity then casts it to int for `showSuccessfullyBuy` and logs it as the `__ct__` param of `BuyResult_Whish_Count`. The cast suggests the field is probably not an int, so I keep its type as it is. I only rename it to `amount`, which says what it carries without claiming it is always a price or a count. `BuyData` already has a separate `price` field, so reusing that name is not an option.

This is a pure rename. Every writer and reader has to move together, including `BuyData` itself and any other callers, or the build breaks. I still need to check whether `BuyData` is serialized or parcelled in a way that depends on the field name. A test should confirm that the value set by PkView and LuckyItemDetailActivity reaches the result screen and the stats event unchanged.